The fragment tests reach the banner through an unclear type, k1.h_2, instead of the real ad view class. This makes them hard to read and ties them to a naming the fragments no longer use. The tests should refer to the banner by its proper ad API type.

The EV fragment test gets the first child of the adholder container and casts it to h_2 imported from k1. It then checks the banner's adUnitId against admob_banner_id2 and checks the MobileAds test device list. The fragments are moving to the named ad API: the adView field becomes AdView, and the calls become MobileAds.initialize, AdRequest, AdSize and loadAd. Once that happens, casting to h_2 no longer matches the field type and may fail, so the test has to change with the fragments.

I'll import com.google.android.gms.ads.AdView, cast the child to AdView, and drop the k1.h_2 import. The assertions stay as they are: the description text, adUnitId against admob_banner_id2, and testDeviceIds equal to the list holding YOUR_TEST_DEVICE_ID. The car insurance test needs the same switch, and it keeps its widthDp check. I still need to confirm that the test-side AdView exposes the adUnitId field and the adSize field that these assertions read.